In the fancy book editor, "add page" puts the new page one place too far: it does not land right after the page on screen, and the pager then jumps to the wrong page. After a page is removed, the editor's current page no longer matches the page shown. The editor also does not report itself as MPOD20 mode, which is probably what this product needs for its page rules. All three should behave correctly.

Today the add handler computes offset as currentIdx minus bookControl.getPageStartIdx() plus one. The comment's own example, start 2 and current 5, gives 4. The other comment says bookControl only accepts an index it treats as a page to add after, so the offset probably has to be the current page itself, counted from the first real page, which is 3. The extra one moves the insert one page too far. The same offset is then given to previewSlideControl.nextPage. That is wrong twice over: the value is relative to the page start index, and it carries the off-by-one. The pager should go to currentIdx + 1, which is the new page in pager terms. The start index matters here because the first real page may not be at pager index 0.

In the removal path, reloadAdapterDataset alone leaves the editor's current page pointing at stale data, so I call setCurrentPage after the reload. isMPOD20Mode should return true, but I still need to look at what that changes elsewhere, probably the page limits. A test should pin down that a new page appears right after the shown one and that the pager shows it. After a removal, the shown page should be editor.getCurrentPage(), and removals should stop at the product's limits.